The factory that supplies the first-time repository from RepoModule no longer matches the conventions the rest of the module's factories follow under the Dagger runtime we use. It depends on the javax.inject Provider type, exposes a public constructor, and records nothing about its scope or about the FirstTime qualifier on the BooleanPreference it consumes. The factory should follow the same shape as its siblings, so the first-time preference is clearly tied to its qualifier, the factory is built only through its static create method, and null handling uses the runtime's standard provides check.

Right now RepoModule_ProvideFirstTimeRepositoryFactory holds the module in a field called repoModule and a javax.inject.Provider of BooleanPreference. It has a public constructor next to the static create method. Its get reads the preference provider on every call and passes the value to the static provideFirstTimeRepository. That method wraps the module call in Preconditions.checkNotNull with a hand-written "Cannot return null from a non-@Nullable @Provides method" message. Nothing on the class says which qualifier the BooleanPreference carries or whether the binding is scoped. That matters because several factories in this module take a bare BooleanPreference, and the type alone cannot tell them apart.

The sibling factories are moving to the same conventions: LinkingRepository, DocumentCaptureRepository and LivenessFailureRepository. So I want this one to match them rather than keep a one-off shape. I'll add ScopeMetadata with no value, since this binding is unscoped. I'll add QualifierMetadata naming com.elvirex.clearapp.di.FirstTime, plus the DaggerGenerated marker. I'll switch to dagger.internal.Provider, make the constructor private so create is the only way in, and rename the field to module as the siblings have it. I could leave javax.inject.Provider and the public constructor in place, but then this factory would still accept a different Provider type than its siblings. For the null check I'll use Preconditions.checkNotNullFromProvides instead of passing the message by hand. A null from the module should still fail, now through the runtime's own check. I'll write the types out in full as the siblings do now, so the domain and patrons imports go away.

Behaviour should otherwise stay the same. The binding stays unscoped, and get still calls booleanPreferenceProvider.get() each time. So if the preference binding is itself unscoped, repeated calls may still see different preference instances. The old comment pointed that out, and the new metadata keeps the same empty scope. Making the constructor private breaks any caller that used new directly. Probably only the component code touches it, but I still need to check for such callers and move them to create. Anything that hands this factory a javax.inject.Provider also has to pass a dagger.internal.Provider now. That probably means the component wiring changes along with the factories.

A test should build the factory through create with a stub module and a preference provider. It should check that get returns whatever the module's provideFirstTimeRepository returns for that preference. It should also check that a null from the module leads to a NullPointerException. It's worth asserting the QualifierMetadata value is the FirstTime qualifier and the ScopeMetadata is empty, so a mix-up between same-typed BooleanPreference bindings shows up.